Opening the OTA update screen for a Bluetooth mesh node does not work correctly today. The screen always uses the normal OTA presenter, whatever the device is. A mesh node, though, has to get its firmware modules through the mesh SDK. Such a node should get mesh-aware handling when routed to the update page, and the page should show the available version (for example "2.1.0"). Ordinary devices should keep the current behaviour. A route test should cover the mesh case next to the existing normal-device test.

Right now OTAUpdateActivity builds its presenter in a single line. It takes the device id from the OtaModuleRouter.DEVICE_ID intent extra and always creates an OTANormalPresenter, then calls checkOTAInfo. A device marked blueMesh with a meshId therefore goes down the normal path, and the normal path does not ask the mesh SDK for the node's modules. The MeshOTAPresenter class already exists. It takes the device id and the mesh id in addition to the context and the view, but the activity never picks it.

My plan is to look up the DeviceBean through TuyaHomeSdk.getDataInstance().getDeviceBean(devId). If the bean exists and isBlueMesh() is true, I create a MeshOTAPresenter and pass it getMeshId(). In every other case I fall back to OTANormalPresenter. I choose in the activity instead of adding mesh branches inside OTANormalPresenter because a separate mesh presenter is already there and fits the mPresenter field, and the activity is where the device id arrives. The null check matters. If the device cache has not loaded the id yet, or the id is unknown, the screen should still open and keep the old normal behaviour instead of crashing.

For the test, I add meshNodeGetsTheMeshPresenter to OTAUpdateRouteTest. It puts a cloud device with blueMesh true, a meshId, and one upgrade module (current 2.0.0, new 2.1.0). It loads the home detail so the data instance knows the device. Then it routes to ACTIVITY_UPDATE_OTA, builds the started activity, and asserts that mPresenter is a MeshOTAPresenter. Last, it waits until mSubTitle contains "2.1.0", which shows the mesh path actually fetched and displayed the module.